The entity mappers name their conversion methods inconsistently: toEntity/toDomain in some, toBalance, toCard, toProfile, toCountry or toSepaDetails in others. The stable-coin details mapper should follow one shared naming convention so callers use a uniform call in both directions.

StableCoinDetailsEntityMapperImpl currently has toEntity(StableCoinDetails) and toDomain(StableCoinDetailsEntity). Each returns null for null input and otherwise copies fields, using a CurrencyMapping obtained through Mappers.getMapper. Most of the other entity mappers are moving to an overloaded map in both directions. So I rename both methods here to map and leave their bodies alone. Java can tell the overloads apart because their parameter types differ, one taking StableCoinDetails and the other StableCoinDetailsEntity. The mapping behaviour itself does not change.

Because both methods carry @Override, the StableCoinDetailsEntityMapper interface has to declare the same two map signatures, or this class will not compile. Callers need updating too: AccountEntityMapperImpl already calls stableCoinDetailsMapper.map, and any remaining toDomain callers still need a look. A null argument is one edge case. A bare null literal would be ambiguous between the two overloads, so callers should pass typed expressions. A round-trip test should confirm that map(map(details)) keeps the fields and that a null input of either type still gives null.